The two tests in DownloadNotificationTest that check a running download's notification each set up the same 64 MB "big.pdf" download: they register the file on the fake server, fill in a DownloadFileBean with its name, remote path and local path, and enqueue it. The only thing that differs between them is the listener passed in. Because the setup is copied, any change to the file or its paths has to be made twice, and the two copies can drift apart. The tests should share one setup path, and each should still supply its own listener.

Today both notification tests repeat the same setup almost line for line. Each adds "big.pdf" with size 64 << 20 to the server store's "files" object. Each builds a DownloadFileBean with that name, a remote path of server.origin() plus "/files/big.pdf", and a local path under AppPaths.downloadDir. Each then enqueues it through the DownloadManager instance. The cancel test passes a DefaultDownloadListener built from the manager. The progress test passes an anonymous DownloadListener2 with empty taskStart and taskEnd, a listener that shows nothing, as the web page's downloads pass. The one real reason for the file's size, that it must still be running when the user acts, is written as a comment in only one of the two copies.

I plan to pull this setup into a static helper in the test class. It takes the listener, registers the file, builds the bean, enqueues it on DownloadManager.getInstance() with a null third argument as before, and returns the bean so the tests can still check the row and file by it. The comment about the size moves onto the helper's javadoc, where it covers both callers.

The parameter type has to fit both callers. DefaultDownloadListener and the anonymous DownloadListener2 are probably both okdownload DownloadListener implementations, so I type the parameter as com.liulishuo.okdownload.DownloadListener and add that import. Before relying on that, I should confirm that enqueueTask accepts that type. I'm choosing not to take a size or file name as arguments. Both tests use the same file, and extra parameters would only make the calls noisier.

Each test keeps fetching the Application and the manager for its own use. The cancel test still needs the manager to build DefaultDownloadListener. This is a pure refactor, so behaviour has to match the old code exactly. That means the same server entry, the same paths, and the file registered on the server before the enqueue. The helper reads the server field, so that field probably needs to be static, or reachable from a static context; I need to check that. I also need to check that nothing else in the class sets up "big.pdf" differently. Success here means both tests still pass unchanged: cancelling leaves no row and no file, and the notification shows rising progress and opens the file once done.